The avatar view no longer builds. It still imports the colour and initials helpers from a package where they no longer live. It also uses an avatar transformation that is missing, and it calls image-loading methods whose short names are unclear and do not match Glide's normal API. Avatars should build again and look as they do today: round photos, and coloured initials when there is no photo.

Today `AvatarView` imports `initials`, `pastelColor` and `secondaryColor` from `extensions` and the transformation from `image.AvatarTransformation`. It calls the colour helpers as `context.secondaryColor(alias)` and `context.pastelColor(alias)`. On Glide it calls `.c()`, `.C(...)` and `.s(...)`, whose meaning is unclear from the names. The helpers now sit under `app.extensions` and take the name string as receiver with the context as argument. The sibling avatar view needs the same move, so I switch both call sites to `alias.secondaryColor(context)` and `alias.pastelColor(context)`. The null-alias fallbacks stay `R.color.pale_grey` and `R.color.purpleish_blue`.

For Glide I use the public names: `circleCrop()` for the plain load, and `transform(...)` plus `placeholder(avatarView.drawable)` for the path-or-URL load. The placeholder keeps the current drawable on screen while the new image loads. I could write a new transformation class, but Glide's `CircleCrop` already does the round crop. Importing it as `AvatarTransformation` keeps the call site and matches the other file. A test should check that the view compiles and that an image loads round. It should also check that a given alias gets the same pastel and secondary colours as before, and that a null alias gets the fallback colours.